The stylesheet check never suggests a rename when an output element comes out in the wrong namespace. It should propose renaming to the expected name, but only when the caller asks for it. The XSLT tests also need a way to run the shared check with chosen report options, so this can be covered.

The static helper check(StylesheetBinding) in XsltJobTest builds the customer input, the order output and the expression context. It then calls createTemplateReport with a fresh TemplateReportArguments that it creates itself. That means no test can turn on options such as the rename or move checks. ElementBinding is getting a checkMoveOrRename step that reads arguments.getCheckForRename(). XsltCheckErrorsTest needs to parse XSLT with id written in a namespace like urn:other and run it with rename enabled. I'd rather not copy the schema and context setup into that test. So I'll keep the one-argument check(stylesheet) and have it delegate to a new overload that takes the arguments and passes them straight through. Existing callers keep their default behaviour.

The new test should pin down that, with setCheckForRename(true), the first fixer change for x:id is "Rename x:id to o:id". The existing unexpected-output assertions, which use default arguments, should still hold.